In the repair-center and receive-orders screens, the tab mode is set with bare numbers (0 and 1), and one of them needs a comment to explain itself. Readers cannot tell which layout each screen intends. The intended mode should read clearly in the code, with no behaviour change.

In ActivityRepairCenter the tab strip is set up by calling mBinding.tabs.setTabMode(0) before the adapter is attached and setupWithViewPager is called. The 0 only makes sense if you already know TabLayout's constants. ActivityReceiveOrders does the same with setTabMode(1) and a "fixed tab mode" comment to explain it. I want the named constants from com.google.android.material.tabs.TabLayout instead. For 1 that is TabLayout.MODE_FIXED, which the comment confirms. For 0 it is TabLayout.MODE_SCROLLABLE. That choice also fits here, because the repair center builds its fragment list in a loop, so the tab count can vary.

Each file needs the TabLayout import. Once the constant names the mode, the comment in ActivityReceiveOrders is redundant and can go. Other screens probably also pass raw integers to setTabMode and still need a look. No test should see a difference. At most, a UI check could confirm that the repair-center tabs still scroll and the receive-orders tabs stay fixed.